The filter screen lambda for the UPI transaction history calls into the material3 library through classes named `ka` and `se`, with methods like `o` and `b`. Nobody reading the code can tell that one draws the filter title text and the other draws a text button for the filter sheet. The same opaque names appear across other screens too. I want these call sites to use descriptive names that say what they render, with no change to behaviour or arguments, so the composables can be read and maintained.

Right now `FilterScreenComposableLambda` does two things through unclear names. On one branch it draws the filter title with `se.b`, passing the custom string for `UpiStrings.filterTitle`, a 16-dimension padded modifier and a long run of default arguments ending in the mask 131068. On another branch it calls `ka.o` with the owner cast to `Function0`, `FilterComposables.filterSheetLambda` as content, and the flags 805306368 and 510. From the arguments, the first is the Text composable and the second is probably a text button whose click handler is the owner.

I want to swap the imports and call sites to `TextCalls.text` and `Material3Calls.textButton`. Every argument, including the defaults masks and changed flags, stays exactly as it is, because any shift in position would silently change which parameters count as defaulted. The cast of owner to `Function0` stays, along with its comment warning that the cast throws otherwise. I'm renaming rather than rewriting these as idiomatic Compose calls because the surrounding code works at the raw composer level, with `shouldExecute` and `skipToGroupEnd`. Keeping the same call shape is the least risky option.

The same mapping has to hold in every other file that imports `ka` and `se`. So the renamed classes need to exist in the material3 package with the same method signatures, and it's worth checking that no file still depends on the old names. Any test should confirm that the filter screen still renders its title and that the button still invokes the owner callback.